The date-range screen keeps its start date, end date and selected month in a date type with the unclear name g0_2, imported from t10. The rest of the date code is moving to kotlinx.datetime's LocalDate. This screen should use LocalDate as well, so its state matches the calendar and picker code it passes dates to.

In ScreenContent the pager, the time-selector flag and three remembered states are kept: startDate, endDate and selectorMode. Each of the three holds a nullable g0_2. When selectedMode is 0, the range is the whole month of selectorMode; any other value uses startDate and endDate as picked. The same date type is being replaced by LocalDate in CalendarState, CalendarStateImpl, DatePickerState, DatePickerStateImpl and DatePickerProps. If this screen keeps g0_2, its state no longer matches the types those APIs take and return.

The smallest fix is to change the import to kotlinx.datetime.LocalDate and change the three mutableStateOf type arguments. A converter between the two types would also work, but it would leave the unclear type in place for no gain. The states stay nullable and start as null. Other code in this file, such as calls to lengthOfMonth, still needs a look to confirm it accepts LocalDate. A test should check that selecting a month with mode 0 gives a range from the first day to the last day of that month.